Country lookups, event logging, alerts and string joining in the trade and lever screens all go through a helper that lives, oddly, in the androidx.recyclerview.widget package under the name a_2, with method names like i(), C(), B(), s() and u(). Nobody reading these call sites can tell what they do without jumping to that class. Route these calls through a clearly named app-level utility with descriptive method names, so the country checks and logging in LeverCommonActivity and similar screens read plainly. Behaviour should stay the same.

Today LeverCommonActivity calls the fully qualified androidx.recyclerview.widget.a_2.C(...) in initData to log a "statuses" loadStart event. It calls a_2.i() to get the country code that decides whether viewLeverPage is 458dp (India) or 538dp. The comment next to that check even names "a_2.i()", so the code explains itself in terms of an unreadable identifier. The same helper is used in BaseTradeFragment, TradeFragment, DepositActivityControl and LeverFragment for country lookups, event logging, alerts and joining log strings. Renaming in one place alone would leave the codebase inconsistent, so I'll move every caller onto a descriptively named class in com.brilaria.rubik.util.

In this file that means importing AppHelper and using AppHelper.logEvent and AppHelper.getCountry. I'll keep the call arguments identical, including the trailing nulls, and leave the 458/538 choice and the CountryConstant.INDIA comparison alone. I'll also update the comment so it names getCountry. It cross-references LeverFragment's layoutTime hiding, so that comment has to change there too.

A thinner option would keep a_2 and only add imports. That still leaves meaningless names and an app class squatting in a library package, so I'd rather use the new names outright. The main risk is that the new methods behave differently from the old ones, especially around null or empty country codes. A test should check that getCountry returns the same value the old i() did, so the India height and layoutTime branches still trigger. It should also check that logEvent passes its arguments through unchanged.